The trending feed screen has to keep working now that a single post can also be shown on its own screen, and both must respond to taps on posts and their text the same way. Separately, the trending-tab analytics event is reported under the wrong label.

FeedFragment implements the trending click callbacks as onFeedAction(feedId, action), which forwards to feedPresenter.handleFeedAction, and onFeedSelected(feed), which calls handleNavigation(38, feed). The new FeedDetailsActivity implements TrendingClickListener with onTextClicked, onShareFeed and onFeedOpened. So the listener's callbacks are probably being renamed so one vocabulary serves both screens. I will rename the fragment's overrides to match rather than keep both names. The bodies stay exactly the same: text taps still go to handleFeedAction, and opening a post still navigates with 38. I still need to check FeedsAdapter and any other implementers or callers of the old names.

In the trending branch, the trackEvent call passes gtm_keys_my_feed_tab as its second label. It should pass gtm_keys_my_feed to match the other tracking. I need to confirm that string resource exists. A test should check that a text tap reaches handleFeedAction with the same id and action. It should also check that opening a post navigates with 38, and that the trending event carries the my-feed label.